The device and task use-case classes reference RxJava through unreadable short names like rx.b.e and rx.f_2, so nobody can tell which interface or operator is meant. They should use RxJava's real public types and method names, so the code reads clearly and compiles against the library as published.

CloudDeviceCall implements a one-argument function type that is currently spelled e and imported from rx.b. Its static create factory also returns that same type. CloudDeviceUseCase.fetchDevice hands that factory's result to a single-letter operator on the session stream. Judging by the surrounding chain, that operator is probably flatMap, and the function type it takes is rx.functions.Func1. So I'm switching the import, the implements clause and create's return type to Func1. I'm keeping the raw, ungenerified form because the class is already raw, and adding type parameters now would be a separate change.

The same rename has to happen across the sibling classes: InviteFunc, SyncCallFunc, NonNullDeviceFilter, and the task funcs. MergeTaskListsFunc moves to Func2 and its a method becomes call. SessionRepository and CloudDeviceUseCase move to Observable. The body of CloudDeviceCall's own call method still needs a look, to confirm it already uses the name call rather than a letter. A test should subscribe to fetchDevice with a stubbed session and check that requestDevice receives the bound partnerId and localeId.